The reverted-amount row in the refund details screen needs to use the refund details model from the shared refunds data module. The local partner model is being phased out, and amount formatting is moving to the shared localized text utilities. The reverted date and the reverted amount must keep coming from the first "REVERSED" activity, so the screen shows the same values after the move.

RevertedAmountRow takes a RefundDetails from partner.refunds and uses formatAmount from the same package. It looks through refundDetails' activities for the first entry whose `type` equals "REVERSED". It reads that entry's createdAt, formatted as "dd MMM yyyy", for the date line. It reads metadata.amount, defaulting to 0.0, for the reversed amount. To move to refundsdata.RefundDetails, I switch both imports: the model now comes from refundsdata and formatAmount from app.support2.LocalizedTextUtils. The new model's activities probably name the state field `activityState` instead of `type`. If I only swapped the import, both lookups would stop compiling, or would match against the wrong field.

Both firstOrNull predicates have to change together. If only one is updated, the date and the amount could come from different activities. formatDate and refundTagLabel still come from partner.refunds. I still need to check that they accept what the new model provides, that `order.currency` and `createdAt` keep the same types, and that the new formatAmount takes (Double, currency) the same way. A test should pin down three cases: a "REVERSED" activity yields its date and amount, a missing one omits the date line and formats 0.0, and a non-reversed activity placed earlier in the list is skipped.